Templates on the star tab of the graffiti chooser can carry a points price, but choosing one does not let the user spend points on it and then use it. A user with enough points should be able to open the unlock prompt from the star tab, confirm, have the price taken from their balance, and get back to the caller with the template's gif path, as a free template does. Bought scrawls should also be listed in the unlocked tab of My graffiti. Points are the only way to reach these templates, so this path has to work.

Today the chooser test covers free templates: pick a star template, tap use, and the activity finishes with the gif path, width and height in its result intent. A scrawl marked with chargeType "YES" and a chargeIntegral has no such path. The flow I need runs from use-template on a charged item to an unlock dialog fragment hosted in StarGraffitiFragment's child fragment manager under the tag "UnlockScrawlDialogFragment". Its tvUnlockNow button leads to a confirm dialog with a "解锁" button. Confirming should take the price from the user's integral, record the purchase as a scrawl_buy row, and only then hand the template back and finish.

Hosting the unlock prompt in the star fragment's child manager, not the activity's, keeps it tied to the tab that owns the selection, so the test looks it up there. The confirm step is a plain dialog rather than a fragment, so the test has to reach it through ShadowDialog.getLatestDialog(). It finds the "解锁" text among the decor view's descendants, which takes a small recursive view walk and brings in the ViewGroup import. Matching on the visible label rather than an id keeps the test tied to what the user taps. The deduction has to go through the backend and be awaited, and the test waits on chooser.isFinishing before it checks anything.

The test seeds the user with 50 points and a 30-point price. It pins three things: the balance ends at exactly 20, so the price is charged once; finishing waits on the purchase; and the result carries the same gifPath a free template would. I'm leaving out the insufficient-points case for now, though it probably needs its own handling. The purchase record is what MineBuyGraffitiFragment lists on the unlocked tab at position 2 of My graffiti. That screen's test inserts a scrawl_buy row directly, as the unlock dialog would, and expects that scrawl's title to be the one item listed.